Several list screens break in ways users notice. Screens built from list fragments (videos, apps, avatars, notices, LAN file lists) fail to come back when the activity is recreated, for example on rotation, or lose which folder and position they showed. Load-more on the wallpaper screen and other lists can fire before the first page exists. A failed page is skipped instead of being retried, so content goes missing. The fix should make these screens survive recreation with their keys, block load-more until the first page is shown, and retry a failed page. Tests should cover each case.

The list fragments are built only through constructors that take arguments, such as `VideoListFragment(String)` and `LanAppListFragment(String, int, ArrayList)`, and they keep those values in plain fields. When the activity is recreated, the FragmentManager has to build each fragment again through a no-argument constructor. Without one it cannot do that. Even if it could, the fields would come back empty. The load-more handlers have a second problem: they bump the page counter before the request and never undo it on error. `LanAppListFragment`'s outer `onError` did nothing at all, not even `finishLoadMore`. So a failed page is skipped. `VideoListFragment.loadMoreData` also runs when `binding.rv` has no adapter yet, which means load-more can fire before the first page exists.

In the fragments I am adding empty constructors, and `onSaveInstanceState` writes the keys so that `onInitView` can read them back from `savedInstanceState`. A recreated page then shows the same list. In the error paths I am undoing the counter step (`ye--`, `pg` minus one) and calling `finishLoadMore(false)`, so the next pull asks for the same page again. I am keeping the existing constructor-plus-field shape rather than moving everything to `setArguments` bundles. The argument-taking constructors are called from many places, and saving state is the smaller step. The wallpaper screen probably needs the same guard and rollback. I still need to check that in its own code.

In this test class, one test pins down recreation. It adds a `VideoListFragment`, an `AppListFragment`, an `AvatarFragament`, an `InformListFragment` and a `LanAppListFragment` to `android.R.id.content`, each under its own tag, and then calls `controller.recreate()`. It asserts that each tag finds a fragment of the same class again. For the LAN list it also asserts that `str` is "u" and `position` is 2, which shows the values came through the bundle and were not just the defaults. `AppListFragment`, `AvatarFragament` and `InformListFragment` probably need the same constructor and save-state work. If any of them misses it, recreation throws, which is the point of listing all five.

The wallpaper test uses a `MockWebServer` with two queued 500 responses. Its address goes in as the intent extra with a "/w?start=" path, so the offset ends the request path. The helper `loadMore` drives a `DispatchCallback` with `onLoadMore` on `binding.srl`. It then sleeps and idles the main looper in a loop so that the OkHttp reply can arrive. The test first calls it before any adapter exists and asserts `getRequestCount()` is 0. It then sets an empty `WallpaperTwoAdapter` and calls it twice. It asserts both requests carry the path "/w?start=30". That means the failed offset was asked for again and did not advance.

One edge case is the timing of the poll. The loop gives the reply a fixed window, and `takeRequest` has its own timeout, so a slow machine fails on a null request and does not hang. Another is the first failure: if the rollback ran before the increment, or ran twice, the second path would differ from the first, and the test catches that. The rollback with `Integer.parseInt(pg)` assumes `pg` always holds a number once paging has started. That is probably true, but I should confirm it where `pg` is set.

Last, I am adding two assertions on `AppUtils.extractBetween` to the video details test. When the start mark is missing, as with "x" in "abc", it must return "" rather than part of the text. With matching marks "a" and "c" it must return "b". Those two assertions pin the helper's contract for sections with and without a start mark.